Screens and API helper classes across the app call two shared helpers through an unclear class, androidx.datastore.preferences.protobuf.a_2. One builds a logged request body from parameters (B). The other configures a RecyclerView (p). The class sits in a package that looks like a library's own, and its method names give no hint of what they do. That makes call sites such as EcomProductDetailsActivity's getBody and its RecyclerView setup hard to read and easy to break. These helpers should live in the app's own utility package under descriptive names, and behaviour should stay the same.

Right now EcomProductDetailsActivity, StoreLocatorActivity, SellingDetailsActivity and a long list of API wrappers build their Volley bodies with androidx.datastore.preferences.protobuf.a_2.B(":", body, "RequestBody"). The wrappers include StopMyDigiGoldSIP, GetDownloadInvoice, GetPickUpStatus and WishListUpdateAPI, among others. The comment in EcomProductDetailsActivity says only that each list "is then passed to a_2.p". Judging from the arguments, B probably logs the body under a tag built from ":" and "RequestBody" and returns its bytes. p is applied right after setLayoutManager on every list, so it probably sets the default item animator. I still need to open a_2 to confirm both before I name them.

I'm moving these into a ScreenHelpers class in com.braritro.digitalgold.utility. The other helpers the activities already import, such as UDF, URLs and HeaderStringRequest, live there. B becomes loggedBodyBytes and p becomes setDefaultItemAnimator, keeping the same parameter order so every call site is a mechanical rename. I could fold these into UDF instead, but it already carries a lot, and a small focused class keeps the intent clearer. I'll also rewrite the EcomProductDetailsActivity comment so it names the new method rather than a_2.p.

Edge cases are unchanged. Callers still check TextUtils.isEmpty and fall back to super.getBody() when the parameter string is empty, so the helper only ever sees non-empty strings from those paths. The JSONObject-based callers always pass a string. Every file outside com.braritro.digitalgold.utility that switches needs the ScreenHelpers import, and files I don't touch here still need a look for remaining a_2 calls. After that, a_2 can probably go. A test should check that loggedBodyBytes returns exactly the UTF-8 bytes of its input. It should also check that setDefaultItemAnimator leaves a RecyclerView with a DefaultItemAnimator.